The sticker picker shows twelve slots on each page, but the page offset only moves forward by nine. The last three slots of one page therefore show the same stickers as the first three slots of the next page. In a category with more than nine stickers, the user sees duplicates across pages, and the paging does not line up with what is on screen. Each sticker should appear on exactly one page, with pages following each other twelve at a time. The tests should check this.

In Sticker, pageSize is 9, and the offset for the current page is currentPage * pageSize. The grid, however, fills twelve slots from that offset. StickerTabClickListener also hardcodes * 9 when it maps a clicked thumbnail to an index. The result is that page 1 covers items 9 to 20 and page 2 starts again at 18. The root cause is that the per-page step does not match the number of slots. The other way out, showing only nine slots, would leave three slots empty and would not match the layout. So I am setting pageSize to 12. I am also replacing the literal 9 in the click listener, because it has to agree with how the pages are laid out.

The last-page index itemCount/pageSize and the pageEnd bound both come from pageSize, so they follow automatically. The comments with worked numbers need updating, since they now state the wrong examples. One edge case remains: a count that is an exact multiple of twelve makes itemCount/pageSize point at an empty page. That behaviour is the same as before, and this change does not deal with it.

For the tests, a heart category of 12 would now fit on a single page. I am raising it to 15, which still gives two pages. The test should check three things: slot 11 on page 0 shows itemPaths index 11, slot 0 on page 1 shows index 12, and slotFrame4 on page 1 is invisible. Picking slot 0 there should return index 12 as the sticker_path.